The photo detail holder still calls the gesture helper in AlbumUtils by its old name, which no longer matches the renamed shared helpers the other holders now use. The badge fade-out is also private, so other classes in the package cannot schedule it. Both should be fixed so the detail view works like the list holders.

Right now the holder attaches PhotoActionListener to photoLayout through AlbumUtils.setPhotoGestureListener. Per the comment, that listener zooms the image or likes the post. The other holders are moving to a shared set of generic helper and callback names: PhotoItemHolder already wires its photo clicks through AlbumUtils.setOnClickAsync. So this holder should use the same call with the same PhotoActionListener. I don't want to keep an alias for the old name. Two names for one behaviour is exactly what this cleanup is removing. The touch and long-click listeners on photoLayout stay as they are.

fadeOutLater posts a DelayedFadeOutTask after 5000 ms. I'll relax it from private to package-private so sibling classes, probably the action listener, can call it. PostItemHolder.playHeartbeat gets the same treatment. The delay and target view stay the same. A test should check that tapping the photo still reaches PhotoActionListener and that the badge fades only after the five-second delay.